The settings store and the API cache are read and written with bare numeric slots all over the app. The user-list refresh timeout and cached user list are both slot 4, the stored app version is 3, and the time shift is 5. Version checks compare against bare API numbers like 19 and 21. Nobody can tell what a slot means without looking up the database code, and mixing up two slots fails silently. I want every slot lookup and version check to say by name what it means, with no change in behaviour.

In the game overview adapter, loadUserList reads the refresh timestamp with getSettings().get(4). If that is null, or probably if it is past, the adapter fetches lastUser from ApiUserList. It stores the result with setApiObject(4, ...) and writes the next due time, the current timestamp plus 10, back to setting 4. Then it opens the list. The share code checks SDK_INT >= 19 to decide between starting the intent directly and wrapping it in a chooser. The meaning of 4 is known only by convention, and the same number happens to mean different things in two separate tables.

I want named constants on the database classes rather than an enum or a lookup helper. get, update, getApiObject and setApiObject already take ints, so static int constants fit without changing any signatures. In this file that means SettingsDatabase.KEY_TIMEOUT_USER_LIST for the timeout and ApiCacheDatabase.KEY_API_USER_LIST for the cache entry. The constants must keep exactly the old numbers: 4 for both here, 3 for the app version and game info, 5 for the time shift and user settings. Existing rows on installed devices are keyed by those integers, and any other value would orphan them. For the version check, Build.VERSION_CODES.KITKAT is 19, so the >= check is unchanged.

The other callers change the same way. ActivityLoadUid resets the timeout to "0". ActivityUserList reads the cached user list. LoginThread handles the app version, ApiEncryption the time shift, ActivityGameRevisionInfo the game info, and ActivityUserSettings the user settings. GoogleReceiver's >= 21 becomes LOLLIPOP. I still need to search the project for any remaining literal slot numbers. A test should check that each constant equals its old integer. It should also confirm that a timeout written under KEY_TIMEOUT_USER_LIST is read back by the overview's check and that the reset still forces a refresh.